Screens across the wallet UI load drawable painters through an unclear helper, kte.e, which takes its arguments in a different order from the standard Compose resource loader. Reading and maintaining these call sites is harder than it should be. Painter loading should go through the standard Compose painterResource API consistently, with the same images and behavior.

The empty-bill-list composable in WalletUiUtils currently gets its painter from kte.e(R.drawable.ic_empty_bill_list, 0, composer). kte.e is probably the same as Compose's painterResource, but its name says nothing and its order is (resource id, changed flags, composer). The standard API, PainterResources_androidKt.painterResource, takes (id, composer, flags). I'll import that and call it directly, putting the flags last so the 0 still lands in the same slot. I'll keep the surrounding aje.c call and its 392/120 masks as they are.

I could wrap kte.e in a better-named helper, but calling the library function directly is clearer. The same swap is needed in every kte.e call site across the screens. Where a call passes computed flags, as in PlateCardsKt with dirty >> 9 & 0xe, those flags must move with it unchanged. Any comments that mention kte.e need updating too. A test should check that each screen still renders the same drawable, and ideally that recomposition skipping is unaffected.